The notice list hardcodes its page size as a bare number at three places: first load, pull-down refresh and the reload after cached data. Other list screens repeat their own literals in the same way. The page size for each screen should have one shared definition, so a future edit cannot make these call sites disagree.

In NewestNoticeActivity, `DataPager.firstPage(noticeListRequest, 10)` runs at three points: when the request is set up, in `onRefresh`, and when a response comes back with `isCacheData()`. The comment already warns that the size must match across all three. A literal gives no guarantee of that, and BabyShowActivity has the same problem with 12. I want the sizes to live next to the pager itself, as named values on `DataPager`: a default for the common case and a separate one for the twelve-item gallery. A private constant in each activity would fix this file, but every screen would still invent its own number. Keeping the values on `DataPager` lets all list screens share them.

The default value must stay at 10, and the twelve-item value at 12, so the requests sent to the server and the cache keys probably don't change. Other list activities that call `firstPage` with literals still need a look so they use the same names. A test should check that the first-load, pull-down and cache-reload requests all carry the same page size, and that this size equals the old one.